The word segmentation client loses token boundaries when the service's response spans several lines: the last token of one line runs into the first token of the next. The result should keep those words apart, since tokens are space-separated. The reader should also be closed after use.

Right now ChineseWordSegmentation opens the connection, wraps its input stream in a BufferedReader, and appends every readLine() result straight onto inputLine. readLine strips the line terminator, so when the response covers several lines the boundary disappears. The existing comment already admits this. The reader is also never closed, so the stream stays open. Tokens in the response are separated by spaces, so the natural fix is to join lines with a single space. I only add it between lines, using the isEmpty check on inputLine, so no space lands at the start of the result.

I put the reader in try-with-resources. It closes on both normal and exceptional exits, and the outer catch still handles failures. One edge case: if inputLine is still empty because an early line was blank, the next line gets no separator, and that is acceptable. A test should feed a multi-line response and check that the result has exactly one space between the lines and none at the start.